The account layer offers no way to jump from the app into a WeChat mini program, so features that need to send users to a specific mini program page have no entry point. Add a mini-program launch, given the mini program's id and a target page path, to the account manager interface so callers can open it. Also bring the session class in line with the renamed request and login-result methods it depends on.

Right now UserSession implements AccountManager with login-related calls. It posts JSON through UrlChecker.getService().request(...) and forwards login results through onLoginResult(type, openId), which hands them on to the registered LoginCallback. That service call and the login-result override no longer match what they implement, so they move to sendRequest and setCredentials. setCredentials keeps forwarding to callback.onLoginResult. The real gap is the missing launch capability. The interface gains openMiniProgram(appId, path), and UserSession has to implement it. UserSession is the implementation I'm working in, so the launch goes there rather than in a separate helper. That keeps it behind the AccountManager abstraction that other code already uses.

I'll build an IWXAPI with WXAPIFactory.createWXAPI from AppConstants.context, passing a null app id. Then I'll fill a WXLaunchMiniProgram.Req with userName set to the mini program id, path, and the release program type, and send it. Passing null there probably relies on registration happening elsewhere, which still needs a look. If WeChat isn't installed, sendReq likely just fails quietly. A test should check that the request carries the given appId as userName, the given path, and the release type, and that login results still reach the listener.